The restore composers for contacts, SMS and MMS each carry their own copy of the code that keeps only the records a user picked by position. The MMS and SMS composers also borrow the backup-file reader from the contact composer, which is an odd place for a shared helper. All restore composers in the modules package should read a backup entry, from a folder or a .zip, in one common way, and should filter picked records the same way. That way a fix in one place covers every module.

Today MmsRestoreComposer.init() parses the index into an ArrayList, then either keeps the whole list when mMmsParams is null, or walks it and keeps the entries whose zero-based index, as a string, is in mMmsParams. readPdu and parseIndex both call ContactRestoreComposer.readBackupEntry to get the bytes of an entry under the Mms folder. That reader opens a .zip when the path ends in ".zip" and otherwise reads a plain file. SmsRestoreComposer and ContactRestoreComposer repeat the same filter loop, and the package already has ModuleFiles for reading entries in either form.

I am moving the byte reader into ModuleFiles as readBytes, with readText built on top of it, and adding a generic pick(all, picked) that does exactly what the three loops do. In this file init() becomes a single call to pick. mRecordList widens from ArrayList to List, because pick returns a List, and that needs the java.util.List import. readPdu and parseIndex switch to ModuleFiles.readBytes. ContactRestoreComposer loses readBackupEntry and its now-unused imports, and SmsRestoreComposer gets the same edits. I prefer this to leaving the reader on ContactRestoreComposer, because that would keep a sideways dependency between unrelated modules, and ModuleFiles is already the place for "read an entry from a folder or zip".

Behaviour must not change. A null params list still returns the full parsed list (the same object, not a copy). A position that is out of range is simply never matched. A missing entry still gives null, and parseIndex then returns an empty list. Zip entry names still map File.separatorChar to '/'. ModuleFiles decides "is it a zip" through its own isZip, which probably still needs a check against the old case-insensitive ".zip" test. Tests should pin pick with null, with picked positions, and with an out-of-range position. They should also pin readBytes on both a folder and a zip containing Mms/mms_backup.xml, including the missing-entry case.